The repository extension functions import `app.payee.backend.DataBaseRepository` under the alias `PreferencesStore`. Many of them deal with users and notifications rather than preferences, so the alias misleads readers. They should be declared against the real class name so the code says plainly what it extends.

Every extension file in this package imports `DataBaseRepository` as `PreferencesStore` and declares its functions on that alias. Examples are `putPreference`, `getUserByUID`, `getPendingNotificationByTransactionId` and `clearUserInfo`. The alias changes nothing at runtime, since the receiver is still `DataBaseRepository`. But it hides the real type. It also suggests that user and notification operations belong to some preferences-only store, which breaks "go to declaration" habits and confuses anyone reading the call sites. I drop the alias rather than renaming it, because no second repository type has to be told apart here. Using the plain class name is the least surprising choice.

This has to be done in every file that uses the alias. Any file left behind would still compile, but the naming would stay mixed. Other files in the change, which I don't see here, probably need the same edit, and I should search the package for `as PreferencesStore` to catch them. Function signatures, bodies, `withContext(defaultDispatcher)` usage and the comments stay the same, so behaviour doesn't change. The existing tests should pass untouched. A clean compile confirms that no code in each file referred to the alias name directly.